The ScoreClock constructor declares two local variables that are never used, and the drawing code casts the shot clock minutes and separator children to GameObject just to read their flags. This clutter makes the class harder to read. Please tidy it without changing behaviour.

In the ScoreClock constructor, `scratch` and `spare` are set to null and never read, so they can simply go. The rendering code checks bit 2 of the flags on `shotMinutes` and `separatorSprite` to decide whether to draw `leftBarImage` and `rightBarImage`. Each check casts the field to GameObject before reading `flags`. I expect those fields are already declared as GameObject or a subclass of it, which would make the cast pointless. I still need to check the declarations, because if either field is typed as Object the cast is required and removing it will not compile.

Behaviour must not change. The null guards stay in front of each flag read. The `rightBarImage` null check stays too. The bit tested stays `& 2`, and the draw coordinates stay as they are. No other code depends on the unused locals. A rendering test should confirm that each bar image is drawn only when its child is non-null and has flag 2 set, both before and after the cleanup.